Other parts of the app have no way to close the player while keeping the item's saved position the way it is kept when the player screen finishes. The player screen should offer that. The position saved on rotation or process death should also come from the live playback position.

Today the activity exposes its instance. Code outside it that wants playback to end has no clean call that runs the presenter's normal stop path, which is probably what keeps the item's position when the screen finishes. I plan to add a small public method on the activity that calls presenter.stop() when a presenter exists, with a null guard. I prefer this over having callers finish the activity or reach into the presenter through the static instance, because it keeps the stop behaviour in one place. Callers still need a look to make sure they do not also stop the presenter a second time.

In onSaveInstanceState the position comes from presenter.hasPosition() and getPosition(). I want it to depend on whether playback exists and to read the current position, using hasPlayback() and getCurrentPosition(). Those presenter methods probably need to be added or renamed in the presenter itself. A test should check that stopping keeps the position, that stopping with a null presenter does nothing, and that the bundle holds "position" only while playback is active.